The interactive video test covers the upload, checking the frames, audio and cover, but stops there. It never checks what happens when the user finishes on the link screen and confirms. The test should cover that final step and check the app goes back to its start screen, so a regression there gets caught.

Right now the test in InteractiveTest drives the flow up to the upload parts. It asserts three frames and non-empty "audio" and "cover" parts, then ends. The last user step is left untested: pressing the done button on the link screen, confirming the dialog, and landing back at the start of the app. I want to pin that down at the end of this same test, where the link activity is already set up. Building a separate test would mean repeating the whole upload setup.

The steps are to click fabDone and take ShadowAlertDialog's latest dialog. Then I click its positive button, idle the main Looper so posted work runs, and assert that shadowOf(link).getNextStartedActivity() names MainActivity. That needs an import of MainActivity from the social activities package. The assertion should check the component class name, not only that some intent was fired. The confirm dialog must be the latest one open at that point. If the done handler does other async work first, the idle should flush it.